Each Robolectric test boots MainActivity its own way, and app singletons and recorded JS calls carry over from one test to the next, so results depend on test order. I want every test to start the app as a fresh process would, and MainApplicationTest should start it the same way too.

MainApplicationTest builds MainActivity with Robolectric.buildActivity(...).setup() and casts its application to MainApplication. That boot leaves static singletons alone: the RnEventEmitter and ReminderManager instances and the JsSide.jsCalls record. Those outlive a test and leak into the next one. As more test classes need a running app, each would copy this boot and its resets, and it would be easy to miss one.

So I'm moving the boot into one shared startApp() helper, with an app extension for the cast. The helper clears jsCalls, nulls both singletons, sets up the activity and puts Amplitude offline. This test then just calls startApp().app and no longer imports Robolectric. Its assertions stay as they are: exactly one pending job, and its service is ReminderJobService. That pins down that a fresh start schedules the reminder job just once. The other suites can then use the same startApp.